The tab launch action in app.navigation calls into coroutine and Kotlin runtime helpers through unclear aliases: a builder named Nf.BuildersKt with a method z, a Function0 from uf, a Unit from app.lazy, and a scope typed as Tf.c_2. A call like z(scope, null, null, coroutine, 3) gives a reader no hint that it launches a coroutine with default settings. I want this class, and the sibling navigation and onboarding code, to use the standard Kotlin and kotlinx.coroutines types and launch calls directly. Behaviour must stay the same, so maintainers can read, debug and upgrade the code against the real libraries.

TabLaunchAction is a Function0 that switches on kind. Kind 0 builds a LoadCoroutine, kind 1 a LoadEditionCoroutine, and any other kind a ScrollToItemCoroutine. Each takes the pager state and index, is handed to BuildersKt.z on the stored scope, and the method returns Unit.INSTANCE. The two nulls and the trailing 3 probably mean "use the default context and default start": the 3 would be a mask flagging both leading optional parameters as defaulted. I read the call as a plain launch, and the helper's name and types hide that.

I will point the imports at kotlinx.coroutines.BuildersKt, kotlin.Unit and kotlin.jvm.functions.Function0, and type the scope field and constructor parameter as kotlinx.coroutines.internal.ContextScope. Each launch then passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could call a defaults overload instead, but that would still carry an opaque mask argument. Spelling out the two values keeps the meaning visible and should match what the 3 selected. The pager state stays typed as I.e_2 for now, since its real type is unclear and needs a separate look. The constructor keeps its argument order, index before kind, and the comment warning about swapping them stays. The switch and return values do not change either.

The same swap runs through the navigation and onboarding classes: TabSyncAction, OnboardingNavigator, OnboardingSlideActions, NavigateToAuthAction and OnboardingViewModel2. Every one of their z launches must become an explicit launch, or the code will mix the two forms. Anything that constructs TabLaunchAction probably also needs its scope type checked so it still compiles. A test should pin down that kinds 0, 1 and any other value each start their own coroutine on the given scope, with the passed pager state and index, and that the call returns Unit.